On the blur screen, switching to another effect after Auto has cut the person out covers the whole picture, person included, so the person is lost. The person should stay sharp and only the area around them should change, whatever effect tile is picked. The test for Auto should check that the whole person area is kept, not just a pixel or two, and should also cover switching effects after Auto.

Today, when DrawView gets a new effect picture in setImage while the action is AUTO, it draws the effect bitmap over the whole canvas. That is only right before any segmentation has run. Once Auto has found the person, picking another tile in effectContainer paints the new effect over the person as well. I'll have setImage in AUTO call the activity's selectMode(1) so the person is found again and drawn back over the new effect. I could keep the last mask and reuse it, but re-running the same path the Auto button uses is probably simpler and avoids a second way of drawing. It is asynchronous, though, so tests have to wait for it.

In the test I'm adding a personKept helper that checks every pixel from RED_TOP down to y 60 and across x 40 to 80 is still RED. That replaces the two single-pixel checks at (60, 40) and (41, RED_TOP + 1). The test is renamed autoPutsTheEffectAroundThePersonFoundBySegmentation. After Auto, it records the pixel at (10, 5) and clicks the third tile. It waits for that background pixel to change and then for personKept again. Finally it confirms Done still returns red at (60, 40).